The exit tests in the menu and purchase test classes are flaky. They press a soft key once and then assert that the game has ended. When the screen only reads that key while painting, a single press can be missed, and the assertion fails at random. These tests should pass reliably.

Right now each exit test in MenuTest does a single phone.press with LEFT_SOFT or RIGHT_SOFT, then asserts phone.ended(). PurchaseTest does the same. Some screens probably only look at the pressed key during a paint. If no paint happens between the press and the release, the key is lost, the game keeps running, and ended() comes back false. The game isn't broken; the test is racing the paint cycle.

Adding a sleep before asserting wouldn't help, because the key itself was missed. Phone already has pressUntil, which re-presses until a field reaches a value, but "ended" isn't a field. So I'll add a helper next to it that presses and checks ended() up to 5 times and returns a boolean. The callers can then keep assertTrue. The retry count is capped so that a real failure to exit still fails the test instead of hanging. Every test that presses a key and then asserts ended() should switch to the helper, both in MenuTest and in PurchaseTest.